On the stay-help form, the host submitted is whatever is typed into the camping autocomplete, not a camping actually picked from the suggestions. The dates check also passes on any non-empty text, even when no real start and end dates are set. The form should send only a selected host and valid dates, so that requests are usable.

Right now the submit path reads `hote` directly from the text of `homeMessejoursAideSejourCampingAutocomplete`, so a partial or misspelled name goes through as if it were a real host. The dates check only tests `TextUtils.isEmpty(dates)` on the display text, which can be filled while the parsed values are missing. The class already appears to hold `selectedHote`, `dateDebut` and `dateFin`. I'm assuming `selectedHote` is set when a suggestion is chosen and `dateDebut`/`dateFin` when the picker returns. Both assumptions need a check, along with whether `selectedHote` is cleared when the user edits the field again.

I'll read the host from `selectedHote.orEmpty()`. That way the existing emptiness check on `hote` probably flags free text that was never picked, and I don't need a second validation branch. For dates, I'll also require `dateDebut` and `dateFin` to be non-null and show the same "champ obligatoire" error on the dates layout. A test should cover three cases. Typed-but-unselected camping text must fail. A filled dates field with null parsed dates must fail. A proper selection plus both dates must pass.